Exporting the current configuration to an MCU picked from the pinout-compatible list only half works. When the search says a signal has to move, for example USART1_TX from PA2 to PA9 on the STM32F070F6Px, the exported project ignores that and tries to restore the signal on the pin of the same name. The signal is lost, or it lands where the search said it cannot go. The export also leaves a modified project without offering to save it. The exported project should follow the remaps the list advertises, and unsaved work should not be dropped silently.

Today `PinoutCompatibleSearch.compare` works out, for each candidate MCU, which signals lose their pin and which free pin takes them. It records that only as text in the tip ("USART1_TX: PA2 -> PA9; ..."). `MainPanel.exportMcuConfig` creates the new configuration, analyses the saved file and runs the import. `ImportEngine.importPins` then looks up each imported pin with `mcu.getPin(pinName)`. A remapped signal therefore goes back to its old pin name or triggers the "not found" warning. The remap the user chose the MCU for never reaches the import. The `FileManager_ExportMcuItemCte` task also switches to a new project without checking whether the current one is modified.

The fix is to carry the remap as data. In `compare` I build a from-pin to to-pin map next to the `remaps` strings and keep it on `CompatibleMcu`. I add `setManualPinImport(from, to)` to `ImportEngine` and expose it through `ImportProjectFactory`. `importPins` then resolves the destination with `getOrDefault(pinName, pinName)`, so pins that are not remapped behave exactly as before. Parsing the tip string would be fragile, because it also carries renamed pins. In `exportMcuConfig` I recompute the map with a new `getRemappedPins(McuInfo)` before `newConfig`, while the old project is still the current MCU. That keeps the function's `McuInfo` signature, and the map describes the project actually being exported, not whatever row the dialog cached. I only register the destinations after `setAutoImport`, right before `doImportConfig`. Whether `setManualPinImport` is reachable on `MxSystem` as a method reference still needs a check.

Once the map is computed on demand, the static `compatibleMcus` list has no reason to live across calls. `search` can build and return a local list, and `clearData` becomes empty. I keep `clearData` because project-change code calls it. I would not want a stale static cache anyway, since `newConfig` changes the project and clears it mid-export.

For the save prompt, `FileManager_ExportMcuItemCte` calls `saveModifiedProject("Export Project")` first and returns false on cancel. There are edge cases. Signals the search lists as missing get no entry in the map, so they fall back to the same name and warn as before. `getRemappedPins` passes true for ignoring power pins, which is probably the default the dialog uses, but it is worth confirming. If two remaps pointed at one pin, the search's `usedPositions` bookkeeping should already prevent that.

The test goes through the real dialog. I load STM32F030F4Px, set USART1 to Asynchronous, and mark the project modified. Then I fill a `CompatibleMcuListUI` from a TSSOP20 search, select the F070 row and call `exportConfig`. Answering CANCEL to "Export Project" must return false and leave the F030 loaded. Answering NO must export. Afterwards the MCU must be STM32F070F6Px with USART1 in Asynchronous mode, USART1_TX on PA9 and USART1_RX on PA10.